The profile-editing test saves by calling performClick on the save button directly. That passes even if the button, the avatar or the nickname box is pushed off the screen or hidden. The test should use a realistic phone size and press the save button the way a person would. It should also first confirm that the nickname field, the avatar and the save button are visible, so layout breakage on a typical screen fails the test.

Today the test sets a local avatar on the MImageView and types "新名字" into the nickname box. It then calls performClick on tv_save and waits for the activity to finish. performClick skips layout and hit-testing entirely, so a save button laid out off-screen, clipped or covered would still "work" here. No screen size is pinned either, so the result depends on Robolectric's default display. I want the test to exercise what a user on a 360x640dp phone actually sees.

So I fix the configuration with a Config qualifier for w360dp-h640dp-xhdpi on the class. I use the shared Frames helpers rather than writing new ones. laidOut on the activity forces a measure and layout pass. onScreen asserts that the nickname field, riv_head and tv_save are visible within the window. tap replaces performClick, so the touch goes through real dispatch. The other activity tests are moving to the same pattern at the same screen size, so this keeps them consistent. The later assertions stay as they are: the activity finishes and the backend user's nickname becomes "新名字". Laying out after setText matters, because the new text can change measurements. If a save button that sits near the bottom edge fails onScreen, that is a real finding, not something to weaken.